After the installed-app list's view is recreated, for example on rotation, typing in the search box no longer updates the visible list. The filtered results need to reach the list the user is actually looking at, so that searching keeps working after a rotation.

Today the adapter's getFilter() lazily creates an AppFilter and stores it in a static field, appFilter, on InstalledAppListFragment. Every AppListAdapter therefore shares one filter. When the view is rebuilt, a new adapter is made, but getFilter() hands back the filter built for the first adapter. Its results probably get published to that old adapter, which no longer backs any visible list. The new ListView never gets notified. The fix is to make appFilter a private instance field of AppListAdapter, so each adapter builds and keeps its own filter. The static appList and allApps that the filter reads can probably stay static, but I still need to check that nothing else reads appFilter statically.

The test should recreate the view by detaching and reattaching the fragment with commitNow, then fetch the new ListView. It registers a DataSetObserver on that list's adapter and searches "BA". It should wait until onInvalidated fires and assert that the list then shows only "[Bank]". That pins down that filter results reach the new adapter, not the stale one.